When a table with active filters is copied into a new dynamic table, the copied view's DuplicatedFilter and PercentileFilter still point at the source table's column objects. The copied view should filter on its own columns, so that the rows it keeps match the original's.

Right now copyPredicate in DuplicatedFilter and PercentileFilter binds the new filter to the target view but passes along the original column references. After Tables.copyAsDynamic, the target table has its own column instances, so the filter reads values from the source columns or fails to match rows in the copy. The fix is to look each column up by name in target.getTable(). For DuplicatedFilter I transform the whole cols collection. For PercentileFilter I handle a null column by passing null through, and cast the looked-up column back to a numeric column type. Matching by name assumes the copy keeps column names. That seems reasonable for copyAsDynamic, but other filters' copyPredicate methods probably need the same check.

The test sets a duplicate filter on k and a percentile filter on i, both on the original view. It then builds a view over the copied table and asserts that only row numbers 1 and 3 survive. That pins down that both copied predicates evaluate against the copy's own columns.